The attachment and photo tests check the path handed to the viewer activities against fixed host strings. Some use a made-up portal host and others use 127.0.0.1 without a port. These don't match where the test portal actually serves files, so the assertions are brittle or wrong. The expected URLs should follow the real local test server's address and port.

Right now the staff archive test expects the photo path passed to ImagShowActivity, and the document path passed to TbsActivity, to start with a fixed hostname on port 8080. The labour statistics test hard-codes 127.0.0.1 with no port. The file URLs are probably built from the base address the app is pointed at in tests, which is the local portal server, so none of these literal hosts reliably matches. A wrong host or a missing port makes the assertion fail, or ties it to a setup the suite no longer uses.

I'll build each expected string from "http://127.0.0.1:" plus portal.port(), then the same /files/… suffix as before. That way the check follows whatever port the test server binds to and doesn't freeze another constant. The assertions should still pin down the full URL, meaning host, port and file name, so a regression in how the path is joined still shows up. Other tests that build file URLs for the viewers probably need the same treatment. I'll search the suite for leftover literal hosts.